The theme detail screen's adapters, and the recommend adapters for must-play, nearby and raiders items, cast every view lookup on a view holder by hand, for example casting to ConstraintLayout or TextViewExpandableAnimation. The casts repeat the type already written on the left of the assignment, which clutters each bind branch and invites copy-paste mismatches. Holder lookups should hand back the type the caller asks for, as Android's own findViewById does, so call sites read cleanly without a cast. Behaviour must not change: a missing view still comes back as null, and the existing null checks still guard it.

Each branch of the switch on item.getType() in ThemeDetailAdapter follows the same steps. It checks that holder is not null, calls holder.findViewById with a resource id, and casts the result to a concrete class: ConstraintLayout for type 1's content container, TextViewExpandableAnimation for the introduction text, ThemeMustPlayView, ThemeRecommendRaidersView, ThemeRecommendNearbyView, and AsyncImageView for type 5's bottom image. It then null-checks the view and sets it to View.VISIBLE. RecommendMustPlayAdapter, RecommendNearbyAdapter and RecommendRaidersAdapter do the same through holder.getView, casting to AsyncImageView, ConstraintLayout and TextView.

The casts exist because the holder's lookup methods probably return plain View. Every call site then has to state the type twice, once in the declaration and once in the cast. To avoid that, I want findViewById and getView on the base holder to be generic, bounded by View, with the type parameter inferred from the assignment target. The platform findViewById has worked this way since API 26. The call sites then drop the cast and keep everything else. I still need to look at the holder class that BaseRecyclerAdapter hands to these bind methods and change both lookup methods there. If they wrap a cached lookup, a single unchecked cast inside the helper replaces the ones spread across the adapters.

I considered other routes. Keeping the casts works but leaves the noise. Adding one accessor per widget type, such as a getTextView, grows the holder API for every new custom view and does nothing for classes like ThemeMustPlayView. Moving to view binding would touch layouts and every adapter, which is too much for what is a readability fix. A generic lookup keeps existing call sites compiling: anything in the project that still casts explicitly only gets a redundant cast, so those sites can be cleaned up gradually.

On edge cases, the null contract stays the same. A missing id still yields null, and the holder != null and view != null guards in every branch remain as they are. A wrong type still fails with a ClassCastException, because the compiler inserts the check where the value is assigned to the typed local. That happens at the same call site the explicit cast used to, so failure behaviour does not move. One catch with inferred generics: a lookup passed straight into an overloaded method, or chained without an assignment, may infer View or fail to resolve. Every site in these adapters assigns to a typed local first, so inference has a target. Kotlin callers of the holder, if there are any, would need an explicit type argument and are worth a search.

The tests should confirm that the project compiles with the casts gone. Binding a ThemeModel of each type from 1 to 5 should still make the matching view visible and filled. Looking up an id that is absent from the item layout should return null without throwing. Asking for the wrong class should still throw ClassCastException at the caller. The recommend adapters' one-item, two-item and three-or-more sizing branches should also bind without error, since they go through getView as well.